The enlarged outgoing-video fragment and the security settings screen should use the shared animated-transition dialog base from the meeting widgets package, not the local `BaseFragment2` in `app.ui.click`. The point is to have one base class for animated dialog transitions. The enlarged video must keep its layout and its host-crown fade while the fragment animates in.

Right now `OutgoingVideoEnlargedFragment` extends `BaseFragment2` and overrides two methods. `createView` inflates `fragment_outgoing_video_enlarged` and adds it to the group. `onSlide(f)` maps slide progress to the alpha of `attendeeHostCrown`. The shared `AnimateTransitionDialogFragment` has the same roles under different names, `inflateContent` and `onEnterAnimationProgress`. I'll import it with the alias `BaseFragment2` so the class declaration stays unchanged, and rename the two overrides. The security settings file gets the same aliased import in place of `app.ui.click.BaseFragment2`. The bodies stay as they are. In particular, the progress-to-alpha mapping is untouched: 0.5 or below gives zero or less, and the value is capped at 1.

I still need to check that the shared base calls `onEnterAnimationProgress` with the same 0-to-1 range that `onSlide` used. If it doesn't, the crown fade will be wrong. I also need to find any other subclasses or callers that still refer to `createView` or `onSlide`. A test should open the fragment and confirm that the layout is inflated and the crown alpha reaches 1 when the animation ends.